In DoPayActivity, the success callback of the order-string query names its payload `err`, even though it is the order string that gets passed to the Alipay client. A comment has to explain the mismatch. The parameter should carry a name that says what it actually holds, so readers are not misled.

At present, the success override on the NewNetRequest.OnQueryStringListener takes its argument as `err`. The body checks whether `param["Price"]` is zero; if it is, the activity sets result 802 and skips payment. Otherwise it puts `err` into the "alipay" extra and starts AlipayClientActivity with request code 100. Because of the name, a reader would expect an error payload, which is why a comment explains that it is really the order string. I am renaming the parameter to `result` and updating the one use in putExtra. With a clear name, the comment only needs to say what the payload is.

This is a rename of a Kotlin override parameter, so the listener interface and the callers stay unchanged. Kotlin only warns when an override's parameter name differs from the interface's, and nothing here calls the method with named arguments. Behaviour does not change: the extra key is still "alipay" and the request code is still 100. The existing comments about the request being sent before the price check and about a missing "url" key are left as they are. A test would only need to confirm that the string returned by the query still reaches the "alipay" extra.